When a complaint's location is free text, such as a place name like "Near the mosque", instead of "latitude,longitude", the hotline screens break. This happens in the main list, the submitted and accepted tabs, and the detail view. Such complaints should still be listed and shown, with no coordinates.

In HotlineActivity, a non-empty Location string is split on commas. The first part goes through toDouble() and becomes latitude, and the second part becomes longitude. A place name has no comma, so the first part is the whole text and toDouble() throws on it before the second index is reached. Even when a comma is present, toDouble() throws on non-numeric text. Either way the handler fails, and the complaint never gets its coordinates set. The empty-location branch already falls back to 0.0 for both values, so that is the natural default for unparseable text. I'll use toDoubleOrNull() with 0.0 as the fallback, and getOrNull(1) for the longitude part.

I'm not adding a stricter validation or a regex up front. The server clearly sends free text at times, and a partial parse keeps whatever is usable. The same split-and-parse code sits in HotlineFragment, SubmittedHotlineFragment and AcceptedHotlineFragment, and all of them need the same fix. A test should submit complaints whose location is a place name, accept one of them, and then check that each of the three tabs lists the right titles.